The own-profile screen's social gaming section has a "view all" button in its header, but nothing in the profile tests checks what it opens or what it lists. We want a test proving that tapping it opens the full tournament list with the tournaments the user plays. That keeps this navigation from breaking silently.

ProfileTest already covers the hosted-lobbies path: it clicks R.id.lobbiesHosted on the own profile, asserts that the shown fragment is a LobbiesAllFragment, and then waits until the lobby 203 tournament_name from HomeRoutes appears in the view's texts. The social gaming header, sgHeader, has its own viewAllBtn, and no test exercises it. I'll add a sibling test that mirrors this one. It opens ownProfile(1), finds viewAllBtn inside sgHeader, clicks it, and idles. Then it asserts that shown(profile) is a TournamentAllFragment, which means importing that class.

I look the button up through sgHeader on purpose. viewAllBtn is probably a shared id reused across several section headers, so a lookup on the profile root could land on the wrong one. For the content check I'll reuse the same lobby 203 tournament name and wait on it with eventually, since the list loads asynchronously from the backend. That pins down both that the correct fragment opens and that it actually shows the user's tournaments, not an empty list.